With stripNamespaces set to "Yes", the WSDLSettings node does not reliably strip prefixes from the XML body. An XML declaration ahead of the top element stops the walk before the real body. A nested element that shares the top element's name ends it early. A body parsed by another parser, with no /XML tree, fails outright. Every element under /XML should be stripped, and a body without /XML should pass through untouched.

The walk starts at the first child of /XML, strips each element's prefix in place, and climbs back up until the held element's name equals the starting element's name. That name check causes two faults. If the first child is an XML declaration, the first climb sees holdRef with the same name as rootElement and stops at once, so the real top element is never reached. Because names are stripped in place, any descendant whose stripped name matches the top, such as a b:Top inside a:Top, also ends the walk, and later siblings keep their prefixes. Separately, when there is no /XML tree, getFirstElementByPath returns null and calling getFirstChild on it throws.

Comparing names is the wrong signal, so I will compare identity instead. The climb should stop once holdRef is the /XML element itself, which is rootElement.getParent(). That condition covers every sibling of the first child and ignores repeated names. The hRname and rEname locals then go away. I will also guard the null /XML case so that rootElement, and with it the walk, is simply null. A test should build an XmlDecl followed by a:Top, with a nested b:List/b:Top/b:item chain and a trailing b:last. It should then check that every level comes out stripped, including the element after the nested Top.